The number-formatting helpers that the adapters and wallet screen use for money amounts are moving to a general-purpose formatting utility class in the same utils package, and the old money-specific class name is going away. The system message list in SystemMessageAdpater must follow that move. Today it still calls the old formatter for the coloured yuan amount on fund-change messages, so it will stop compiling once the rename lands. The displayed text and colouring must stay exactly as they are.

Today SystemMessageAdpater handles message types 1, 2, 3, 4, 11 and 24 the same way. It builds a string from getTwoName(), three spaces, a yuan sign and the changed funds. The funds come from getChangeFunds() divided by 100f and are passed to MoneyFormatter.formatFloat. SpannableStyler.setYuanColor then colours the formatted amount with tab_bar_blue. Every other type just shows getRemindContent(). Type 24 has its own branch, but that branch does exactly the same thing as the else branch.

The formatting helpers are being consolidated under NumberFormatUtils, and the other adapters and MyWalletActivity are moving to it in the same step. I could keep a MoneyFormatter shim that delegates to the new class. That would mean two names for one behaviour, so I'd rather switch the import and the four formatFloat call sites here. NumberFormatUtils.formatFloat should probably behave the same as the old method; I still need to confirm that in the utils class so amounts don't change in rounding or in the number of decimals.

I'm keeping the scope narrow. The duplicated type-24 branch and the cents-to-yuan division stay as they are; folding them together is a separate cleanup. After the change I'll search the project for any remaining MoneyFormatter references. A useful check is to feed a known getChangeFunds value, for example an odd number of cents, through the new formatter and compare the visible string with what the old formatter produced. It is also worth checking that the blue span still lands on the amount.